Several Kerberos wrapper classes each carry their own private copy of the same small helper that turns a possibly-null wrapper time into the JDK's internal KerberosTime. That duplication is easy to let drift and clutters each class. The null-tolerant conversion should live in one shared place, and every caller should use it.

Today KrbTgsReq, KrbCredInfo and KDCReqBody each define a private static `time(KerberosTime)` that returns null for a null argument and otherwise calls `toJdk()`. The bodies match exactly. The conversion belongs with the wrapper time type itself, so I'm adding a public static `toJdk(KerberosTime)` on our KerberosTime class next to the instance `toJdk()`, with the same null check. A separate utility class would just be another place to look, and a static overload on the type reads naturally at call sites as `KerberosTime.toJdk(x)`.

In KrbTgsReq, the `sun.security.krb5.Credentials` constructor takes authTime, startTime, endTime and renewTill. Any of these can be null, so the null behaviour must stay identical. The same holds for the KrbCredInfo and KDCReqBody call sites. I'll delete each private helper and change its callers. Other classes may carry the same helper and still need a search. A test should confirm that null maps to null and that a non-null time keeps its milliseconds.